When a logic map frame merges an incremental node update into the base map, updated nodes keep their old height and hemisphere (NS/EW) values. Lookups may also keep returning stale results after the merge or after deserialization. Updates should be fully reflected in both node data and lookups.

In the merge path, when the update carries nodes, each one goes through addOrUpdateNode against the basement node list. For an existing match it copies only latitude, longitude and nodeName onto the stored node, so height, NS and EW from the update are silently dropped. I'll copy those three fields as well, alongside the existing assignments. Replacing the whole node object would be simpler, but the match-then-assign pattern already used suggests other references to tempnode should stay valid.

The node list is changed in place, and LogicMap probably caches lookup indexes over it. Those would go stale, so after the add/update loop I call clearAllIndex on the basement map. For the same reason LogicMap's deserializer should clear indexes when it clears nodeList. Tests should merge an update that changes height/NS/EW for an existing node and check the merged values. They should also check that an index-based lookup afterward sees newly added nodes.